The tab pager adapters, including the message tabs one, take an unclear `FragmentManagerAccess` wrapper instead of the support library's `FragmentManager`. They also write into a page array whose name does not match the base adapter's field. Callers should be able to pass their `FragmentManager` directly, and the adapters should compile against the base class.

`MessageTabsAdapter` takes a `FragmentManagerAccess` and passes it straight to `BaseFragmentPagerAdapter`'s constructor, along with the `MessageTab` count, the context and the pager. When it builds each tab fragment, it stores the fragment in `pages[tabs[index].getIdx()]`. The board, topic and favorites adapters take the same wrapper type. I am making all four constructors take `android.support.v4.app.FragmentManager`, so an activity or fragment can hand over its manager as is. The base constructor probably expects that type, but I still need to check that. In this adapter I am also writing to `fragments`, which is probably the array the base class actually declares, instead of `pages`.

The indexing by `getIdx()` stays the same. The comment still holds: each idx must be unique and below the tab count, or the array write will throw or overwrite another tab. Every caller that currently builds a `FragmentManagerAccess` needs a look and should be switched to pass the manager itself. A test should check that each tab's fragment lands at its idx and that the adapter's page count equals `MessageTab.values().length`.